Monitor contention and wait data from JFR recordings is currently dropped. The call graph has tables for threads, exceptions and deadlocks, but nothing for monitor waits. Users want to see, per frame and thread, how long and how often a thread waited on a monitor, which class the monitor belonged to, and which thread held or notified it.

Today CallGraph holds fixed tables: threads, exceptions, deadlocks, thread profiling records, CPU settings. Each is a final field created with the graph and returned by a getter. When a handler sees jdk.JavaMonitorEnter or jdk.JavaMonitorWait events, it has nowhere to put the summed wait time and count. The missing piece is a container on the graph. I give CallGraph a CallRecords field, built eagerly like the DeadlockTable, and a getRecords() accessor. The monitor handler then adds one Record per (frame, thread, owner, monitor class) key in flush().

I keep it as a plain final field rather than something created lazily or passed in from outside. That matches how deadlocks and threads already work, and it means callers never get null. CallRecords synchronizes add and copies its list inside forEach, so a flush running while a reader iterates does no harm. Edge cases: an owner id of 0 means the owner is unknown, and monitorClass may be null. A test should flush a few enter and wait events and check the summed nanoseconds, the counts, the owner ids and the null class in getRecords(). The getter's Javadoc just says "The monitor waits", which matches what CallRecords holds.